Switching to another account on the My Accounts screen updates the stored token and user name but keeps the previous account's PIN. PIN-protected actions such as donating then check against the wrong account's PIN. After a switch, they should expect the PIN of the account now in use.

Today proceedAction writes only "token" and "user_name" into PreferenceHelper and then finishes. The stored PIN hash under Constants.pin stays as it was, so the PIN dialogs probably compare what the user types against the old account's hash. The account list response also carries no PIN, so there is nothing to store yet. I'll add a "pin" field with getPin() to MyAccountResponse.Account and write it under Constants.pin, next to the token and user name. I'm using the same key that the PIN dialogs probably read, not a separate per-account store, so those dialogs pick up the switch without any change. The comment needs updating to mention the PIN hash. One edge case: if the backend leaves out the pin, getPin() returns null and that null gets stored. How the dialogs handle a null still needs a look.

For the test, I'll give rahim a different PIN hash from nabil's, then sign in as rahim and switch to nabil. On Donate, rahim's PIN should show invalidPIN, and nabil's PIN should succeed and debit nabil, not rahim. The confirm helper moves from ShopTest into BackendTestBase so SettingsTest can use it. ShopTest's checks should stop assuming only salma's transactions exist.